The ReconstructionMode values are lowercase (route, track, update), which breaks Kotlin naming conventions. This is part of a wider API cleanup where constructor parameters such as minChargeAtFirstStop and tollCostComputation are also being renamed for clarity. Rename them to conventional forms and update every caller, so the public API reads consistently before it is released more widely.

Right now the two converters, toGenesisParameterString and toOrbisParameterString, match on ReconstructionMode.route, .track and .update. Genesis maps route to "strict", and Orbis maps it to "route". Track and update give the same string in both. Since the enum entries are being renamed to Route, Track and Update, these branches must use the new names. The strings sent on the wire have to stay exactly as they are, because the backends expect "strict", "route", "track" and "update", not capitalised forms. The null branch and the else branch that throws IllegalArgumentException stay as they are.

Other code refers to these entries too. The heading check in DynamicDataClient and the update-mode checks in the RoutePlanningOptions conversion both need the new names. Other callers probably do as well, so I need to search the whole project. A test should check that each mode, plus null, maps to the expected string in both functions. That way a rename cannot quietly change what the backends receive.